The base view-model's delayed inline-loading request helper is untyped. The request result travels as `Any?`, so callers must cast it in the success callback. Its error callback takes `AppException` and is required, while the public request methods expose an optional `ApiException` callback. The helper should keep the caller's result type end to end, use the same optional `ApiException` error callback as the other request paths, and handle failures the same way they do.

Today `launch4` is an extension on `BaseViewModel`. It runs `block` on `Dispatchers.IO` and writes the value into a caller-supplied `Ref.ObjectRef<Any?>`, then reads it back as the `runCatching` result. Success passes that `Any?` on after `callbackDelay`. Failure clears `needShowInlineLoading` and calls `it.onFailure(errorBlock, null, inLineLoadingViewModel)` with a mandatory `suspend (AppException)` callback. The ref is pointless: `withContext` already returns the block's value. Because the helper is not generic, the type is lost at this boundary.

I'll make it a plain generic `requestWithDelay<T>` so `block` and `success` share `T`. I'll drop the result ref and accept `delayedJob`. The view model comes in as an explicit `baseViewModel`, and failures go through `baseViewModel.onFailure(it, errorBlock, null, inLineLoadingViewModel)`. The error callback becomes a nullable `suspend (ApiException)`. Keeping it an extension would work, but the sibling helpers (`requestData`, `requestList`, `requestWithLoading`) are moving to this same shape, so one form is clearer. A null `errorBlock` has to be acceptable to `onFailure`, which probably falls back to default handling; I need to check that. Call sites in `BaseViewModel` must pass `this@BaseViewModel`, the delayed job and the `Ref.BooleanRef` flag. Tests should pin down three things: a typed value reaches `success` unchanged, an `ApiException` reaches a supplied `errorBlock`, and the loading flag is false after a failure.